The section dividers in TitanTest are labelled with bare codes, TIT-1 through TIT-5. These mean nothing to someone reading the file without knowing what the codes refer to. Each divider should instead say in plain words which part of the Titan's behaviour its group of tests covers, so the file is easier to navigate and understand.

TitanTest splits its tests into five groups using comment dividers such as "---- TIT-1 ----". The code tells a reader nothing about what each group covers. The meaning only shows up once you read the test names under it. Those names are already descriptive: serumOnAVillagerUnderAStormySkyRaisesTheTitan, theTitanIsUntouchableThroughHisIntroThenEnragesAtHalfHealth, netsDustAndCopperDartsEachStopTheTitan, defeatingTheTitanDropsHisCoreRewardsHisAttackersAndLeavesHal, and aBoulderHitsItsMarkInFullAndSplashesAroundIt. So I can take short topic labels straight from them: raising the Titan, intro and rage, knock-outs, defeat, and boulders.

I could delete the dividers entirely. I'd rather keep them, because they still mark the grouping at a glance. I'll keep the same "---- … ----" style so the file looks consistent. This touches only comments. No test logic or assertion changes, so there is no new behaviour for a test to check. It is enough that the existing tests still compile and run as they did.